The product list screen breaks in several everyday situations. After rotating the device it can come back blank, because the fragment may have no view to show. When the server answers with an error status instead of dropping the connection, the list code reads an empty body and crashes instead of saying the load failed. A pull to refresh made before tax data has loaded tries to load products without it. A failed load can leave the refresh spinner turning forever, and an empty result can leave an old list on screen. The screen should survive all of these cleanly.

Today `onCreateView` inflates `content_product_list` and calls `initiate` only when `savedInstanceState` is null. Otherwise it returns whatever `view` the instance holds. That works when the same fragment instance is reattached. After a rotation, though, the system builds a fresh instance with a non-null saved state and a null `view`, so the method returns null and the screen is empty. I will widen the condition to also inflate when `view` is null, which keeps the reuse path for a live instance. Because a rebuilt instance has not loaded anything yet, I will also initialise `data` to an empty list, so any code that reads it before the first response probably sees an empty list instead of null.

Both Retrofit callbacks, the product list and the tax call, treat `response.body()` as always present. Retrofit calls `onResponse` for HTTP error codes too, and there the body is null, so `jsonResponse.getData()` throws. I will not add a separate error branch in each callback. Instead, when the body is null I will hand off to the callback's own `onFailure` with an `IOException` carrying "HTTP " plus the status code, then return. That reuses the existing failure handling, which hides the progress bar and shows the no-internet snackbar. The same guard is going into the cart and shop screens, so the behaviour stays consistent across the app.

The refresh listener always calls `fetchData("Menu_ID", "DESC")`. The products depend on tax data in `data2`, and the tax response is what normally goes on to load products. If the first tax request failed, `data2` is still null, and a refresh would load products without it. So when `data2` is null, the refresh will call `fetchTaxData()`, which loads the products once it succeeds. When `data2` is present, it will keep the newest-first reload. I will update the listener's comment to say this.

Two smaller problems. When the search returns zero rows, the code shows the not-found snackbar but leaves `listMenu` visible, so an earlier list can linger; I will hide it. And the tax call's failure handler never calls `swipeRefreshLayout.setRefreshing(false)`, so a failed pull leaves the spinner running. I will add that call. Routing null-body responses through `onFailure` means HTTP errors get the same cleanup. The product-list failure path probably needs the same check.

Tests should cover each of these. Rebuilding the fragment after a configuration change should show a populated list, not a blank one. A 500 on the product call should end with the progress bar gone, a message shown, and no crash. A 500 on the tax call, followed by a pull to refresh once the server recovers, should load products. After a failure the spinner should stop. A search with no matches should hide the list.